When the splash screen's enter-home action fires, the splash activity just closes and no main screen ever opens, so the app is left with nothing to show. Entering home should bring up the main driving screen and close the splash. The splash's status and navigation bar setup should also use readable ImmersionBar calls.

Right now DriveSplashActivity's onEnterHome callback only calls activity.finish(). If nothing else launched a main screen beforehand, the task simply closes after the splash. The fix is to start DriveMainActivity with an explicit Intent and then finish the splash. Finishing keeps the splash out of the back stack, so pressing back from the main screen won't return to it. The callback stays wrapped in remember(activity), so recompositions keep one instance, and the comment has to describe the new behaviour. I need to import Intent.

The ImmersionBar chain o(true).d0(true).E() has unclear names. I'm replacing it with statusBarDarkFont(true).navigationBarDarkIcon(true).init(), the same form DriveMainActivity and SubjectDetailActivity are moving to, which keeps the dark status font and nav icons. A test should check that triggering onEnterHome launches DriveMainActivity and that the splash ends up finishing.